When a task row is saved as text and read back, null fields come back as the literal word "null" instead of empty. If the last few fields (work log number, memo, duty mode number) are all empty, the row fails to load at all, and its fields keep their defaults. Saving and reloading a task should give back the same values. Missing values should come back as empty strings, and rows with empty trailing fields should load normally. The same applies to both task classes, which use this comma-separated format.

Right now toString formats the sixteen fields straight into a comma-separated string, so any null String field is printed as the text "null". The String constructor splits with plain value.split(","), which drops trailing empty strings. It only fills in fields when there are at least 14 parts. A row whose last two fields are empty still works, because the length checks turn missing MEMO and DUTYMODE_NO into "". But if WorkLog_SN is empty too, the split gives 13 parts and the whole row is skipped. Task has a comment that states this outright.

I'll fix both ends. On the writing side, I'll pass each String field through isNull before formatting. That is the helper the parser already uses to normalise values, and it probably maps null to "". So a null field is written as an empty field and never as "null". On the reading side, I'll split with a limit of -1 so trailing empties are kept. A full row then always yields 16 parts and never falls under the 14 threshold because its tail is blank. I'll keep the existing length checks on MEMO and DUTYMODE_NO, because shorter rows with only 14 or 15 parts should still parse with "" filled in. I'll reword the comments to describe the new behaviour, not the old split quirk.

Task has the same format and the same flaws, so it needs the identical change to its toString, its split call and its comments. Two limits stay as they are. A comma inside any field still shifts every later value. Text saved earlier that holds the literal word "null" will still read back as that word. Whether any stored data like that exists, and how callers handle it, still needs a look.

A test should round-trip a task whose String fields are all null and check that every field comes back as "". It should check that a row with empty WorkLog_SN, MEMO and DUTYMODE_NO now parses instead of being skipped. It should also check that hand-written rows with exactly 14 and 15 parts still fill the missing fields with "".